The keyboard page method for reapplying the background is spelled "refreashBackground", and the same typo runs through its callers and doc comments. The same cleanup covers "setButtonVisiblity" on the alert dialog. The names should be spelled correctly so the API is readable and searchable.

In GuildWarChatActivity, each GuildKeyboardPage is built for either the opt grid or the predict grid. The activity calls setEventStateForNormal and then refreashBackground. The setter only stores the state, and the second call applies it. I am renaming the method to refreshBackground in GuildKeyboardPage and in the empty method on GuildWarChatPage. Both call sites in this activity, on optPage and on page, have to follow. Nothing changes in behaviour: the branching on gridType and eventStatus stays as it is.

I am not keeping a deprecated alias under the old name. That would keep the misspelling alive, and callers are probably all inside the project anyway, though I still need to search for any other references, including reflection or XML. The doc comments that say "Call refreashBackground" need updating too. In the same pass, SimpleAlertDialog's setButtonVisiblity becomes setButtonVisibility, and any caller of it must be renamed. A successful compile is the main check. An existing UI test should still show the normal background after the page is set up.